The reminder settings screen's view model types its published reminder state as the coroutine library's internal StateFlowImpl class, and hands the combining flow an array typed as ka.h rather than the public Flow interface. The code that writes to this state, and other view models such as the calendar one, are in the same state. This ties the project to a library-internal type and probably breaks the build. The reminder state should be held and published through types the project can depend on, with the same behaviour as today.

Right now ReminderSettingsViewModel declares reminderState as kotlinx.coroutines.flow.StateFlowImpl. It builds three shared flows with b0_2.r: the theme, the reminder time (default 18:00), and the enabled flag (default false). It puts them in a ka.h array in the order theme, time, flag, and passes that array to WrappingFlow along with a ReminderSaveContinuation. That continuation writes a ReminderStateSuccess by calling reminderState.i(null, value). StateFlowImpl is an internal implementation class of the library, so naming it as a field type is fragile and probably does not resolve cleanly. The element type of the array also looks wrong for what WrappingFlow expects, which is probably a plain Flow array.

I will type the field as ka.o0_2, the project's own mutable state holder. The name is unclear, but the continuation already calls i on it. I will build the array as kotlinx.coroutines.flow.Flow[]. I could use the public StateFlow interface instead, and ReminderActionHandler does that for its read-only getValue cast. But this field is written through i, so a read-only interface is not enough.

The order of the flows in the array must stay theme, time, flag. The continuation depends on that order and swaps the flag and time when it builds ReminderStateSuccess. ReminderSaveContinuation needs the same field type change, and CalendarViewModel's selectedDate and selection should be typed the same way. A test should combine emissions from all three sources and check that reminderState holds a ReminderStateSuccess with the matching theme, flag and time, including the defaults.